The bet-trend row views no longer fit the project's helper code. The number-formatting helpers in the extensions package are now read as properties of the number itself, not called as top-level functions with the number passed in. The view lookups are also expected to state outright that each view exists. `GameBetTrendRowNew` still uses the old calls, so it falls out of step with the other bet-trend views being moved over.

Please bring it in line with the new style. Every cell must show exactly the same text, colours and visibility as it does today.

`GameBetTrendRowNew` fills a row of team trend cells from a `GameBetTrendsUiModel`. For NHL games it renames the top For and Against headers to goals. It always sets the three label texts from the model and writes each team's short name, with " (Away)" or " (Home)" added when `setTeamLabel` is on. For each non-null score it fills points for and against, the ATS record, the cover margin, rank and current line. It formats numbers through `getDecimalOptional` and `getDecimalOptional2`, which take the value as an argument. Every cell is reached with a bare `findViewById<AppCompatTextView>(...)` followed directly by `.text`, `.visibility` or `setBackgroundResource`.

The helpers in `com.renvanix.extensions` have changed shape and are now read off the value. The sibling views show this in the same move: `GameBetTrendRow` and `GameFeedBetTrendsView` read `decimalOptional` from the number, and `spanColor` is now called on the `SpannableString`. Those views, and `MatchUpStatsView`, also put `!!` after each `findViewById` whose result is used directly, though `MatchUpStatsView` still uses `?.` for its `addLogoFor` calls. That probably means the lookup result is now treated as nullable, and direct member access on it no longer compiles. This file needs the same two adjustments, or it stops building and stays inconsistent with its neighbours.

For every lookup I use `!!` rather than `?.`. A safe call would quietly skip a cell whose id is missing from the layout and leave stale or placeholder text on screen. The force unwrap fails loudly at the exact line instead, which matches what the other views now do. Moving this view to a binding object would also remove the repeated lookups, but that is a larger restructuring than this adjustment calls for. I keep the lookups as they are, and the repeated `findViewById` calls for the same id stay too.

The main risk is mixing up the two formatters, because they are used unevenly on purpose. The mapping is:
- Points for and points against use the "2" variant, and the against value is still trimmed.
- Both cover margins use the plain variant.
- The Timber debug lines log points against with the plain variant, even though the cell shows the "2" variant.

Each call site has to keep its own variant, or the on-screen numbers shift. The margin colour rule stays as it is: only a value below zero gets `background_box_red`, and zero goes green. The styled ATS string still replaces the plain text set earlier on `homeAts`, and is what gets set on `awayAts`. The NHL branch still reads the `atsRecordLabel` text without using it, and the labels are then overwritten for every league.

Beyond this file, the `GameBetTrendsUiModel` fields look renamed too. `GameFeedBetTrendsView` now builds it with `isUnlocked`, `setTeamLabel`, `atsRecordLabel`, `atsRankLabel` and `coverLabel`, and this view already reads the latter names. The imports here change to the new extension names. Any other callers of the old helper functions across the project still need a look so the build is clean everywhere.

A test should inflate the row with a known game and known home and away scores and compare every cell's text against today's output. The cases that matter are:
- a negative, a zero and a positive margin, to pin the backgrounds;
- an ATS string containing a bracketed part;
- an NHL game, to confirm the header renames;
- `setTeamLabel` both on and off;
- one score left null, to confirm that side's cells keep their previous text;
- `setUIVisibility`, which should still apply the given visibility to the four margin and ATS cells.